The custom views read their XML attributes through a separate `StyleableIds` holder, or through a `StyleableIds` alias of the module's styleables. This makes attribute lookups indirect and inconsistent between views. They should read the module's own generated styleable arrays directly, so attribute handling is uniform and easy to follow.

Right now `RatioRelativeLayout.init` passes `StyleableIds.RatioRelativeLayout`, imported from `com.zensarix.business`, to `obtainStyledAttributes`. It then reads index 0 as a float, with a default of 0.0F, and a 0 ratio disables the behaviour. The other views do the same: some go through `com.zensarix.business.StyleableIds`, and others alias `com.hhyu.neuron.R.styleable as StyleableIds`. So two different things share one name. Pointing every view at `R.styleable.<ViewName>` from `com.hhyu.neuron.R` removes that ambiguity and keeps the attribute arrays next to their declarations.

The risk is ordering. Every view reads attributes by position (getFloat(0), getString(1) and so on). If the generated R.styleable arrays order their attributes differently from the old holder, values end up in the wrong fields without any error. I still need to compare the attr declarations against each view's index comments. A test should inflate each view from XML with known attributes, for example a ratio on `RatioRelativeLayout`, and check the resulting values. After that I can probably retire the `StyleableIds` holder once no references remain.